Several shared helpers have been given clearer, more descriptive names across the project. Examples are the test-mode check, the scanner launcher, the path converters, the dp-to-pixel helper, the app data root and the string file writer. The debug menu still calls them by the old names, so it no longer builds against the renamed helpers. The debug menu needs to call the new names and keep doing exactly what it does today: the environment title, the QR scanner entry, the directory picker, the log filter dialog and the saved log config. It is a developer tool, and a broken build blocks every build.

The debug menu pulls from many utilities. It calls RunningModeHelper to decide whether the title reads 正式环境 or 测试环境, and QRCodeScannerActivity to launch scanning with -1. It uses DiskFileUtil to turn the stored list into usable paths and display labels, ScreenUtils2 to size the filter EditText and its padding, and AppApplication plus FileUtils to write the log filter config.json under the cache/logs folder. Each of these helpers has been renamed as part of a wider naming cleanup. Related sites in the application class, the rename dialog and the geocoder request move to the new names at the same time. This class still uses the old names, so it has to follow.

The fix is a one-to-one rename at each call site: isTestEnvironment becomes isTestMode, and start becomes startScanner. getValidPath becomes toLocalPath, getDisplayPath becomes toDisplayPath, dp2px becomes dipToPixels, getRootPath becomes getAppDataRoot, and writeString becomes writeStringToFile. I could keep deprecated aliases under the old names in the utilities. That would leave two names for one thing, and the point of the cleanup is one clear name, so I would rather update the callers. The arguments and surrounding logic stay exactly as they are: the negated test-mode check, the -1 request value, the empty-path filter, 270 and 15 dp, and the JSON keys "filter" and "isMatchLogMsg" written with UTF-8 and an indent of 4.

The behavioural risk is whether each renamed method is truly the same function, or whether the rename slipped in a semantic change. I still need to check that toLocalPath still returns empty for paths it cannot resolve, since the loop relies on TextUtils.isEmpty to drop them. I also need to check that getAppDataRoot returns the same base that getRootPath did. Otherwise the log config lands somewhere the logger no longer reads, and the "restart to take effect" toast would be misleading. The same question applies to isTestMode matching the old environment check, so the title does not flip. Other callers of these helpers elsewhere in the project also need updating, and the compiler will point them out.

For tests, the main check is that the project compiles. Beyond that, a small test could confirm that the saved config.json sits under the app data root's cache/logs folder with both keys present. The directory dialog should still leave out unresolved paths, and the environment title should match the running mode.